The tokenizer factories in JapaneseTokenizers hand back lists of RubyTextConverter.Token2. Token2 is an unclear name that tells callers nothing. The nested token type should carry a plain, descriptive name, and the factories should return it, so the public signatures read naturally. This is part of a wider naming cleanup across the codebase.

Both factories here, createDefaultTokenizer and createFileTokenizer, return a function from String to a list of RubyTextConverter.Token2. The shared tokenizeLine helper maps each kuromoji token to a Token2 that holds only its surface, position and reading. The "2" suffix gives no meaning and suggests a leftover second version. Other files are getting the same tidy-up, such as value and cue becoming text and cues in the lyric parser, so I am renaming the nested type to Token and changing nothing else. Tokenization is unaffected: the eagerly built default Tokenizer and the FileDictionaryBuilder path keep working as they do now.

The rename itself happens in RubyTextConverter. There I first need to check that no other Token type already lives in that scope, because a clash would force callers to qualify the name. Every other reference to Token2 has to change too, in RubyTextConverter, any other callers and the tests. A typealias would be an option, but this is a pure rename, so I won't keep one. Existing tokenizer tests should pass once their type names are updated; a test should pin that surface, position and reading still map through.